The flagpole renderer is hard to read and easy to break. It spells out fully qualified class names inline for the client `Minecraft` class and for `Level`. Its per-face brightness check uses the bare numbers 6 and 50, which only match the face count and the neutral brightness by coincidence. The flag mesh and the preview code have the same habit, including raw GL enum values. I'd like these replaced with proper imports and named shared values, with no change in behaviour. That way the renderer and the mesh cannot quietly drift apart on what counts as "all faces neutral".

The renderer reaches the client singleton through `net.minecraft.client.Minecraft.m_91087_()` in three places: quad tinting, the one-off tint sample in `polePlan`, and the camera-position lookup for level-of-detail. `polePlan` also takes a fully qualified `net.minecraft.world.level.Level`. None of this is wrong, but it clutters lines that are already dense with unclear accessor names. The fix is to import `Minecraft` and `Level` and use the short names. Before adding the imports I still need to check that no other `Level` or `Minecraft` type is already imported in this file, or the short names would resolve to the wrong class.

The more meaningful part is the brightness check near the end of the render path. It treats the face-brightness array as custom only if it has at least 6 entries and some entry differs from 50 by more than 1e-6. `FlagMesh.setBrightness` makes the same decision using a literal 6 for the length but `FlagStyle.BRIGHTNESS_DEFAULT` for the neutral value. So the two places agree today only because the literals happen to match. If the neutral brightness or the face handling ever changes in one spot, the renderer would pick the plain path while the mesh applies brightness, or the reverse.

I'd rather have a single face-count constant on `FlagStyle` and compare against `BRIGHTNESS_DEFAULT` in both places. The alternative is a shared helper such as an "is neutral" method, but it would add behaviour surface for what is really a naming fix. The constant also reads correctly against the existing comment that `putBrightQuad` indexes by face ordinal up to 5. The array field in `FlagMesh` should be sized by the same constant. The same sweep in the preview code swaps 256 and 515 for `GL11.GL_DEPTH_BUFFER_BIT` and `GL11.GL_LEQUAL`, which are the same values.

Behaviour must be identical, and tests should pin that down:
- A null array or one shorter than the face count takes the plain path.
- An array of all-default values within 1e-6 takes the plain path.
- Any single face off by more than 1e-6 marks the style as custom.
- The mesh ends up with default brightness whenever the renderer would choose the plain path.

Rendering output for tinted quads and for the level-of-detail choice should not move at all, since only the way the names are written changes.